The home-screen ticket widget has no test that places it the way a launcher does and checks what it ends up showing. For a guest with no price subscriptions, a freshly placed widget should run its update work and then show the "no subscriptions" title instead of staying on its initial layout. The app's object graph must also be able to supply everything that work asks for, or the widget never gets past its first state. This matters because a broken widget is only noticed on a real home screen, long after a release.

The misc-screens test class covers what the app reaches from the profile tab, main screen and bonus screen: legal information, the rate-app prompt, the currency setting, onboarding, the in-app browser and the bonus screens. Nothing covers the home-screen widget. The widget provider, app.widget2.TicketWidgetProvider, starts from the widget_initial layout, and its update hands off to WorkManager. For a guest, that work should end in the noSubscriptionsTitle state shown in the statusTitle view. The work probably reads its data through subscription.api.NamedValue. AppGraph binds ExtendedValue, SubscriptionService and the use case, but not NamedValue, so that lookup probably fails. I'll bind NamedValue to the already-bound ExtendedValue instance, so both names share one preferences object and no second copy is built.

There are two obstacles on the test side. First, WorkManager keeps a single instance for the whole JVM, tied to the application of whichever test set it up first. On a device each process has its own, so I reset it with WorkManagerImpl.setDelegate, using a fresh WorkManagerImpl built on AppRun.app and a default Configuration. Second, Robolectric's ShadowAppWidgetManager only applies updates addressed by widget id. Real widget code commonly pushes RemoteViews by ComponentName, and the provider probably does too. The shadow would record nothing for that call, and the placed widget's view would never change.

I could call the provider's onUpdate by hand, or check the RemoteViews the work builds. Both skip the path a launcher takes, though, and would hide exactly the kind of wiring gap that the missing binding is. Instead, I'll add a small shadow subclass that implements the ComponentName overload of updateAppWidget. It looks up the provider's widget ids and applies the views to them through the id-based overload. It posts that to the main looper, because a device's widget service applies updates on the launcher's main thread and the work itself runs elsewhere. The test opts in with @Config(shadows = ...), so no other test changes behaviour.

A few edge cases shape the test. The ids are read when the update is sent, not when the posted runnable runs. That matches a service applying to the widgets placed at that moment, and here one widget is placed before anything runs. Because the update arrives asynchronously, the test awaits the title rather than reading it once. The lookup of statusTitle is null-safe, since the initial layout may not have that view yet, and a missing view simply keeps the wait going. The widget is created with createWidget on the shadow manager, which is the closest thing to a launcher placing it.

The test should pin down that a placed widget, for a guest, ends up with its status title equal to the noSubscriptionsTitle string. Reaching that state means the whole chain works end to end: provider, work, the graph lookups, and the update applied back to the widget. After the await I assert the value once more, so a failure reports the actual title. I'll also update the class comment so the widget appears among the screens it covers.